Menu item content descriptions across the app, such as the confirm button in NetworkWaitDialog, go through a project-local helper in app.view. We want them to use the standard AndroidX support instead, so that there is one shared way to set them and less in-house code to maintain.

Right now NetworkWaitDialog's setContentDescriptions calls MenuItemUtils.setContentDescription on confirmMenuItem with the R.string.confirm_content_description text. Many other screens use the same helper the same way, among them AddStatusFragment, TriggerListFragment, ZoneControllerFragment, HomeSetupWizardFragment and ChangeCloudUrlFragment. AndroidX ships MenuItemCompat.setContentDescription, which takes the same two arguments (a MenuItem and a CharSequence). So in every caller I can swap the import and the class name and leave the arguments alone. I'd rather do that than keep wrapping the helper, because it is probably a thin shim that only duplicates the library.

Every caller has to move together, including the casts from Object varargs and the instanceof branches in TriggerListFragment, AlarmSmartStatusConfigActivity and BelviVexFunctionFragment. After that I still need to check that nothing else imports app.view.MenuItemUtils before the helper can be deleted. I also need to confirm the build already depends on androidx.core. A test should check that after setContentDescriptions runs, the menu item's content description equals the expected string resource.